The shared-preference repository implementations in the common module now go by new names. The customer, login and service repositories each have a different class name in the same package. ImConversationFragment still refers to the old customer and login repository classes, so the module no longer compiles. The fragment needs to use the current classes and keep its behaviour: it reads the customer's accounts list and the agent status, which defaults to "0".

ImConversationFragment uses two shared-preference repositories. In navigateToDynamicService it builds a CustomerRepositoryImpl from the activity's Application and calls getAccountsList() on it. Later it builds a LoginRepositoryImpl from the application context and calls getAgentStatus("0"). It then picks the agent-company query only when the value is exactly "1". In the same package these classes now exist as CustomerDataReposImpl and UserProfileDataReposImpl. The old imports no longer resolve.

The smallest correct fix is to switch the two imports and the two constructor calls to the new names. The arguments, method names and default values stay as they are. Other call sites make the same move: the contact fragment and XmppManager go from LoginRepositoryImpl to UserProfileDataReposImpl, and ImNotificationActivity goes to ServiceDataReposImpl. That suggests the methods carried over unchanged. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for one thing, and every caller is moving anyway. I'll keep the local variable name customerRepository so the change stays small. I still need to check that the new constructors accept an Application and a Context as before, and that getAccountsList and getAgentStatus keep their signatures and storage keys. If the keys changed, values already saved would silently fall back to "0".

A build of the module is the main check. A test should pin down the agent-status branch after the switch: no stored value and any value other than "1" give the normal query, and "1" gives the agent-company query. Navigation to the dynamic service should also still see the stored accounts list.